After a provider promotion payment is abandoned, the transaction history should list the online attempt as cancelled. It should show no pending entry for the wallet attempt that was refused. Today the test only confirms membership stays off, so stray pending rows go unnoticed.

The MoneyTest case that buys a promotion follows NewPaymentPromotion, waits until the page finishes, and then asserts that userSideBar still reports have_membership as 0. That covers the membership flag but not the record the user sees. The test's own comment says the payment page always ends unpaid, so the history should show exactly that outcome. There should be a cancelled online payment and no leftover pending row from the wallet attempt that was refused. Whether the app actually writes those entries that way still needs a look in the app code.

I'll extend the same test rather than add a new one, because the state comes from this exact flow. I'll open ProviderTransactionActivity and poll with waitUntil and later(50) until some shown text ends with the cancel_ string. Then I'll assertFalse that any shown text ends with pending_. Matching the string resources with endsWith keeps the check independent of amounts and dates in each row. Waiting for the cancelled row first means the absence check runs against a loaded list, not an empty one.